The time tracking tab has no control for turning time tracking itself on or off. Users can only start, pause and stop entries, even when they don't want tracking at all. The tab needs a clearly labelled switch row that reflects whether tracking is active and flips it when tapped anywhere on the row. Screen readers should announce it as a switch. The row should be locked while the app is busy applying a change, so repeated taps cannot race. The shared labelled-button helper should also accept click handlers that return a value, so such handlers don't need wrapping at every call site.

The shared helpers object holds small UI pieces such as the labelled button, which is filled when primary and outlined otherwise. That button takes an onClick of type () -> Unit and hands it straight to Button or OutlinedButton. The time tab is being reorganised so that its list lives in ZeiterfassungScreens.drawMainScreen and the on/off control comes from this helpers object. No piece exists yet that shows ZeiterfassungStand.aktiviert or lets the user change it.

I'll add TimeTrackingScreen(stand, enabled, content). The third parameter has the untyped Function2 shape used by the other stand-change callbacks. On a toggle it receives StateUpdateLambda(0, newValue) and ConstantProvider(1). Per the doc comment, that means the change of the stand and nothing to read back. The meaning of those numeric codes is unclear from here and is worth a look against their definitions. The boolean named enabled actually means busy, so both the row and the Switch use !enabled. I'm keeping the name because callers pass the busy flag positionally, but the KDoc says what it really means.

I'm putting toggleable with Role.Switch on the full-width Row and giving the Switch a null onCheckedChange. The alternative is to wire onCheckedChange on the Switch itself. That would make only the small thumb tappable and would create two competing semantics nodes. With the row approach, the row is the single accessible switch and the Switch is purely visual. The label comes from R.string.zeiterfassung_aktiv, so that resource has to exist in every locale. Several imports are needed as well: Row, Switch, Alignment, stringResource, toggleable, Role, StateUpdateLambda and ConstantProvider.

For the button, I'm widening onClick to () -> Any? and wrapping it as { onClick() }. That way a function reference or value that yields a value compiles without wrapping, since a lambda literal was already coerced to Unit. Existing () -> Unit callers still fit.

Tests should pin down four things:
- Tapping the row while not busy calls content exactly once, and the update carries the inverted aktiviert value.
- While busy, tapping does nothing and both the row and the switch report disabled.
- Semantics expose Role.Switch with a toggle state that matches stand.aktiviert.
- The labelled button runs its handler once per click whatever the handler returns.